The code writes opaque white as the raw hex literal 0xFFFFFFFF, for example in the crop frame stroke of ClipPictureActivity and the label text color in HulaUtil. These magic numbers are harder to read at a glance. Opaque white should be expressed with the platform's named color constant so its intent is obvious.

In ClipPictureActivity the crop frame is a GradientDrawable with a transparent fill of 0x00000000. Its stroke is HulaUtil.dip2px(this, 2) wide and colored with the literal 0xFFFFFFFF. HulaUtil builds its small label TextView with a text color of 0xFFFFFFFF in the same way. Both mean opaque white, so I want to use android.graphics.Color.WHITE, which has the identical ARGB value. Rendering should not change at all, and the code reads more clearly. I am not pulling the value into a project-level constant or a color resource. The platform constant already names it, and a resource would need a Context lookup for no gain.

I will only swap the white literals. The transparent fill and the 0x88000000 label background are not white, so they stay as they are. Each file needs the android.graphics.Color import. Other files probably hold the same literal and still need a look. No new test is needed, since the int value is the same.